The session detail screen still takes its favourite-button icons (the pressed and unpressed heart) from the drawable constants of the main module. The other detail screens are moving to the shared drawable identifiers in the core module. Session detail should use those same shared identifiers so the app keeps building once the main-module class is retired. The screen should also report its general Firebase analytics under the agenda-specific general detail tracker, not the generic Firebase instance, so session detail views are counted separately in analytics.

Right now SessionDetailActivity imports MainDrawables from com.jalnono.main. In refreshFavs it sets the fav item's button resource to ic_detail_favs_presses or ic_detail_favs, depending on whether the FavouritesManager has the session. The click handler does the same, swapping the icon before it calls removeSessionFromFavorites or addSessionToFavorites. The sibling detail screens (exhibitor, sponsor, speaker, attendee, leads) are all switching to com.jalnono.eccore.DrawableIds. If this screen keeps MainDrawables, it becomes the last dependency on that class and blocks its removal. So I'm swapping the import and the four references. The constant names stay the same: only the holder class changes, and the icon logic and the order of calls stay as they are.

The analytics call in onResume currently passes AnalyticsManager.getInstance(this).firebaseAnalytics to setGenerailFirebaseAnalitycs. The exhibitor screen is moving to exhibitorsGeneralDetail at the same time, so the session screen should pass its section's tracker, agendaGeneralDetail. I'm using that field rather than keeping the shared instance, because the point is to separate general-detail events by section. The existing setFirebaseAnalitycs call just before it stays as it is. I still need to confirm that agendaGeneralDetail exists on AnalyticsManager and has the type the method expects.

Other things to check: DrawableIds must actually define ic_detail_favs, ic_detail_favs_presses and the other IDs with the same resources, or the icons will silently change. No other file should still import MainDrawables. A test should check that toggling a favourite leaves the button on the pressed icon when the session becomes a favourite and on the plain icon when it is removed, with refreshFavs agreeing with both states. Another test should check that onResume passes agendaGeneralDetail to setGenerailFirebaseAnalitycs.